The diagnostics upload, diagnostics download and the third call to the same file-share host (the "vrr" request) all point at one hard-coded address. Deployments that run their own diagnostics server, or test setups, cannot redirect them without a rebuild. The base address should be settable through the normal preferences, with today's host as the default, so behaviour stays the same when nothing is configured. Also, the file-permission check reports success even when it never actually wrote anything. It should only report success when the write really happened, so callers do not act on a false result.

Right now LocalDiagnosticService builds three request URLs by appending a fixed literal that holds the host and path: one for senddiagnostics (POST), one for receivediagnostics (GET), and one for vrr. The user and device ids, plus the external IP for vrr, go on as query parameters. Each call repeats the host, so there is no way to change where diagnostics go. I want to split each literal into a base address and a path. The base comes from service.getPreferencesService().getPref(...) under a new DIAGNOSTICS_URL key in the extended IPreferences interface. The fallback is the current host, so an unconfigured install builds the same strings as before. I could have added a single helper or a constant in this class. But the service object already hands out network helpers, so probably it also hands out the preferences service, and a preference lets operators change the address without a rebuild. I still need to confirm that getPreferencesService is there on that object.

One edge case: the default has no trailing slash, and each path starts with "/b4/". If someone sets a value ending in a slash, the URL gets a double slash. I won't normalise that yet, but it is worth documenting for whoever sets the preference.

Separately, in the permission-check method, havePerms is set true after the optional tmp.delete(). So any run that gets through without an exception returns true, even if the enclosing block that writes the content was skipped. Moving the assignment to the end of that block ties the result to the write actually taking place. Tests should check three things. With no preference set, all three URLs match the old ones. With the preference set, only the base changes and the paths and query strings stay the same. The permission check returns false when the write block is not entered.